The test suite repeats itself. Several tests cover the same flows, including the manual "check for updates" action from the service screen and from page 3, logout, and the splash-opened web page. Each flow should be tested once, so the suite stays lean without losing what it checks.

AutoUpdateTest has manualCheckFromServiceSaysUpToDate. It builds a ServiceActivity, clicks btn_rlAppVErsion, expects the "正在检查更新..." toast, then idles until "已经是最新版本" appears. MainActivityTest runs the same two-toast sequence from btn_page3_upDate on page 3, and also clicks the follow-us button. Across the suite, logout is tested in both LoginDialogTest and MainActivityTest, and the splash web-page flow is split over two tests in VestSplashAccountTest. I am trimming these overlaps, and this file loses the ServiceActivity check, its import and that test method. Whether the manual check still needs a single dedicated test elsewhere is something I still need to confirm.

The rest of the file stays as it is, including the auto-update dialog assertions on "版本更新" and "发现新版本，请更新". In MainActivityTest, the page-3 logout test should now check that the login dialog comes back with the last number kept, 13700000004. That assertion replaces the separate logoutFromPageThree test.